The view binding classes, ItemAiFunctionalEditOptionBinding among them, look up their child views with raw integer resource ids instead of the app's R.id names. Those numbers only hold for one particular resource build. Adding, removing or renaming any resource can reshuffle them, and the bindings would then quietly find the wrong view or fail in inflate. The numbers also hide which view each lookup means, and they make shared ids like tvSubtitle hard to spot. Each lookup should refer to its view by resource name, with binding behaviour and lookup order unchanged.

Today ItemAiFunctionalEditOptionBinding runs a labelled missingId block. It assigns a numeric literal to id, calls ViewBindings.findChildViewById on root, and breaks out when the result is null, so the exception names the first missing view. The sibling bindings work the same way, and some also pass raw numbers to inflater.inflate for the layout. Nothing in the code ties those numbers to the resource table. They are only correct while the generated ids happen to have those exact values, and any change to the resources invalidates them without a compile error. Referring to R.id and R.layout fields fixes this: the compiler then resolves each name to whatever value the current build assigns.

I am keeping the structure as it is and only swapping each literal for its named constant. I could tidy the lookups into a loop or rename the binding fields to match their resource names, but either would change the public shape of the binding or the order the exception depends on. The comments in the block say outright that lookup order decides which id is reported. So every lookup stays in place, and each field keeps its current name even where it differs from the resource: editText3 reads R.id.secondEditText, editText7 reads R.id.sixthEditText, textView2 reads R.id.textView24 and textView8 reads R.id.tvSubtitle. The names are uneven, but the fields are what callers use, so they stay.

The risk is in the mapping itself. Each number has to become exactly the resource it stood for, and a number used in more than one binding must get the same name everywhere. 2131231041 is sixthEditText here, in the assistant edit-option binding and in ActivityFunctionalEditBinding. 2131231025 is secondEditText here and in ActivityFunctionalEditBinding. 2131231135 is imageView1 and 2131231140 is actionImageView in each file that uses them. 2131231661 is tvSubtitle across the grid, prompt, writer-title and edit-option items. The comments about shared ids still hold, because the lookup is scoped to root's descendants whatever the id is called.

Other changes are needed too. Files that start referring to R need an import of com.brivaza.chatai.R. Several siblings get one, and I still need to check whether this class already imports it or uses a raw number in its own inflate call further up. The conversion has to cover every binding that still carries literals, or the same breakage stays in the files I miss. I also need to confirm that every name I use actually exists in the layouts. A misspelled name fails the build, which is safer than a wrong number.

Using the constants in plain assignments, rather than switch labels, means it does not matter whether the R fields are final. No other part of the code needs to change for that reason.

A test should inflate each affected layout through its binding's inflate method and check that every field is non-null. For one layout, it should remove a required view such as barrier5 and check that the exception names that resource. Running the inflate tests once against the current resources and again after adding an unrelated resource would show that the bindings no longer depend on particular numeric values.